On the Ledvance multi-item receipt search screen, the cancel action in the search bar should clear the typed search text. It currently looks the field up through a cached-view helper and a separate ID table rather than the layout's real resource ID. Tapping cancel should reliably empty the search box so the full list can be filtered again.

In ReceiptSearchClickListener2, the branch that does not finish the activity casts the target to LedSearchReceiptActivity. It then calls findCachedView with ViewIds3.etReceiptSearch and sets the result's text to empty. That depends on a cache lookup and on the constants in ViewIds3 matching the inflated layout, which is unclear. FBSearchReceiptActivity is already moving off ViewIds3 to R.id, and its listener is moving from getCachedView to findViewById. I'll do the same here: call the standard findViewById with R.id.etReceiptSearch and import com.root.cerra_rewards.R. I prefer this to fixing the cache, because the framework lookup always returns the view from the current layout, and it drops one more user of ViewIds3.

The finish branch stays as it is. LedSearchReceiptActivity probably needs a look too, to check that it no longer relies on ViewIds3 or the cache elsewhere. A test should open the Ledvance search screen, type a filter into etReceiptSearch, tap the cancel button, and check that the field is empty and the list shows all the user's receipts again.